The preferences code still works with the old notification type from the legacy feed package. Callers such as the in-feed placer already work with the newer feed-model type. GarlaTraPrefs and its repository interface should use that same type, so the two layers agree and the legacy type can eventually be retired.

GarlaTraPrefs imports NotificationType, its RegistrationType values (COMMENTING, NONE, PERSONALISE, SAVE_ARTICLES), and the PushNotification, Registration, Subscription and WhatsApp members from feed.NotificationType, and the GarlaTraRepository interface imports NotificationType and RegistrationType from there. The in-feed placer, however, passes NotificationType2 from app.feed.model. It is also moving to property-style access and to renamed repository calls such as isDismissed, markConsumed and placementToDisplay. I want the preferences layer to speak the new model's type.

The least disruptive route is to import app.feed.model.NotificationType2 aliased as NotificationType, together with its nested members. That way the body of GarlaTraPrefs, which refers to NotificationType and the bare member names, probably needs no edits here. The interface gets the same alias, so implementation and contract stay matched. I still need to check that NotificationType2 actually exposes every nested member I import, with the same names. The method renames in the placer mean the repository's member names need a look, to confirm they line up. A test should check that stored placement and consumed flags round-trip for each RegistrationType value, NONE included, through the new type.